The base screen host no longer fits the surrounding code after the Koin upgrade, and the orientation watcher expects state and a landscape callback that the host does not expose. The host should build again, and a bottom sheet should resize when the device turns to landscape.

Today ScreenHost keeps a private `lastOrientation` that nothing outside can reach. The Java `OrientationWatcher` reads and writes `screenHost.orientation` directly, and it calls a landscape hook only when the value really changes to landscape. So the host needs a public field named `orientation`. I mark it `@JvmField` because a plain Kotlin property would only give Java a getter and setter, not a field. The initial -1 means the first reading always counts as a change. For the hook I delegate to the existing `adjustSheetHeight()` rather than writing new sizing logic, so landscape uses the same height rules as setup.

Sibling base files opt in to `KoinInternalApi` at file level, and I do the same here. The host also observes `viewState`, which probably needs to become `contentState` on the view model; I still need to confirm that `BaseViewModel` exposes it. A test should check three things: a change to landscape triggers `adjustSheetHeight` once, repeated same-orientation readings do nothing, and every `contentState` emission still reaches `onLayoutReady`.